The question input in the add-question screen sets its keyboard action with a bare magic number. Readers can't tell which IME action is meant without looking it up, and that makes the setup fragile to edit. The keyboard should keep behaving exactly as it does now, but the code should say clearly that the action is "Done".

In QuestionAdd's setup, etPertanyaan gets setImeOptions(6) and then setRawInputType(InputType.TYPE_CLASS_TEXT). The 6 is the numeric value of EditorInfo.IME_ACTION_DONE, so the keyboard already shows a Done action. Nothing in the code says so, though. Someone maintaining it could easily assume it is a different action or a combination of flags. The input type on the next line already uses a named InputType constant, so this call stands out as inconsistent.

I am replacing the literal with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The value is the same, so runtime behaviour does not change. The raw input type stays single-line text, which is probably why Done applies at all. Nothing else needs to change. The only thing worth checking is that the soft keyboard on etPertanyaan still shows a Done key and that pressing it behaves the same as before.